The load monitor screen decides whether a server response succeeded by comparing against a bare 201 literal. Other activities use the same check, each with its own literal. The success code should have a single shared, named definition, so the screens stay consistent and the intent is readable.

In the load monitor's result callback, onResult treats any code other than 201 as a failure. In that case it shows the server message, clears the adapter in list mode (mode == 0) and resets load-more. The raw 201 means "created/success" only to someone who already knows the server's conventions. The same literal sits in the electric-state full-screen chart and in both transformer measure activities, so the meaning is scattered and easy to get out of sync.

I'll compare against a named constant, CODE_CREATED, on an ErrorCodes holder in the util.chart package and import it here, and make the same swap in the sibling activities. I'm not adding a helper method because each screen reacts to failure differently. The value must stay exactly 201 so behaviour doesn't change. A test should confirm that a 201 response still takes the success path, and that any other code still toasts the message and clears data in mode 0.